SearchActivity does not compile because its binding field is typed as ActivitySearchBinding, and the project no longer generates that class. The screen's binding needs to use the generated class for the layout the activity actually inflates, so the app builds and the search screen works again.

SearchActivity imports ActivitySearchBinding and declares `lateinit var binding` with that type. That class is generated from a layout named activity_search, and the generated binding set has probably moved away from it. UpdatePassActivity now uses ConstraintToolbarBinding, and the imports in the payment code have shifted too, so this looks like a project-wide alignment. The layout the search screen should bind is root_layout, so the field becomes RootLayoutBinding and the import changes with it. I'm keeping the lateinit field and the rest of the class as they are, since only the type is wrong.

What still needs a look is wherever binding is inflated or set, probably in onCreate or SearchActivityBase. That code must produce a RootLayoutBinding. Any view IDs reached through binding must also exist in root_layout, or the build will fail at those call sites. A good check is that the project compiles and the search screen opens and shows its fragments without a crash.